The daily puzzle screen still reads and awards gold through the old reward singleton. Meanwhile other screens, such as the account screen, are moving to the gold manager in the currency package, le.lenovo.sudoku.currency.GoldManager. Two separate paths to the same gold counter are confusing and risk the balance going out of sync. The daily puzzle screen should use the gold manager too: for the monthly reward payout, for the streak shown when a past date is selected, and for holding the manager itself. The behaviour users see should stay as it is.

Today DailyPuzzleActivity holds a RewardManager in its rewardManager field. It gets it from RewardManager.getInstance(this) during setup. It calls addReward(monthlyReward, "MonthlyReward") after markDailySolved and the reward dialog. When the selected date is not today, it gets the streak from the static RewardManager.getStreak(this, selected). The account screen is switching to GoldManager, which it builds with new GoldManager(this) and whose preferences it reads and whose balance it posts to directly. This screen needs the same switch so that gold goes through one type.

I swap the import for le.lenovo.sudoku.currency.GoldManager and change the field type. Setup builds the manager with new GoldManager(this), as the account screen does, instead of a getInstance call. The monthly payout becomes addGold with the same amount and the same "MonthlyReward" tag. The past-date streak becomes GoldManager.calculateStreakBonus(this, selected). I keep the field name rewardManager so the rest of the class needs no edits.

The main risk is that each screen now owns its own instance, where before there was probably one shared object. I still need to check that GoldManager's balance reads from the stored counter and not just from memory, so a gold change here shows up on the next screen. I also need to confirm that calculateStreakBonus returns the same number getStreak did. The name suggests a bonus figure rather than a streak count, and the result goes straight into streakText. A test should pin both down: the past-date streak value, and the balance after the monthly reward is paid, read from a fresh GoldManager.